The row-element composable, which lays a row's visible fields side by side with dividers between them, is very hard to read or review. The composer, modifier and composition-local types and the composer's own calls go by opaque names such as fromId, ClientError, setShadowResource, create, read and write. Nobody can easily check that every group opened is closed in the right order, or that the remembered divider height is handled correctly. The code should use the real Jetpack Compose runtime and UI vocabulary, match the other composables being cleaned up alongside it, and keep its behaviour exactly as it is.

Today the function in reconnect takes a composer typed as fromId. It opens a restart group with valueOf(652994833) and emits trace markers through setPanelSlideListener, using the label "com.stripe.android.uicore.elements.RowElementUI (RowElementUI.kt:22)". It filters out hidden fields and remembers a divider height starting at 0 dp, using an empty-slot sentinel reached through fromId.valueOf.invoke(). If any fields are visible, it emits a row node and then, for each field, a weighted field plus a divider after every field except the last. The composer calls carry meaningless names. create(int) opens replaceable groups, read() closes them, write() ends the node, and MediaBrowserCompatCustomActionResultReceiver() ends the restart group. Because of that, the pairing that the comments insist on cannot be checked by eye.

There is no functional bug here. The problem is that the code is hard to read. Each unclear call maps onto a well-known Compose runtime operation by its role. For example, MediaSessionCompatQueueItem and invokeSuspend around remember become rememberedValue and updateRememberedValue. RatingCompat becomes getInserting, and ParcelableVolumeInfo becomes useNode. access001, create() and values() become startReusableNode, disableReusing and enableReusing. The reads of density, layout direction and view configuration become consume on a CompositionLocal. I plan to import Composer, Modifier, CompositionLocal and ComposerKt and rename in place. I will not restructure the function, so that the order of every call is preserved.

An obvious alternative is to wrap the unclear names in thin helper methods with readable names. I'm choosing not to do that. It would keep two vocabularies alive, and the mapping to Compose would still be indirect. The other composables being changed alongside this one, such as the inline-children and loading-column functions, use the same direct substitution: Composer for fromId, Modifier.Companion for ClientError, consume for invoke on setShadowResource, and ComposerKt trace calls. Following that keeps the mapping consistent across files. Some calls I will leave as they are because I'm less sure of their meaning: group.valueOf(dividerHeight), which is probably changed(), and group.invoke(nodeFactory), which is probably createNode. They still need a look before I rename them.

The edge cases all concern group balance. When the visible list is empty, no row is emitted and control goes straight to traceEventEnd and endRestartGroup. When fields are present, the closing sequence is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, followed by break. That sequence must stay in the same order and count after renaming. The remember slot for the size callback is rebuilt only when heightChanged is true or when the slot holds Composer.Companion.getEmpty(). I must not change that condition. The divider is skipped only for the last index, and each field's weight of 1 / visibleFields.size() is untouched. The restart lambda's typed invoke and bridging invoke both switch their parameter to Composer. The recursive call passes getRotation.invoke($$changed | 1) exactly as before.

Other things have to change too. Every signature that took fromId, the function-type parameter of the content lambda (now setTickMarkTintMode<getTranslateX<NativeInterface>, Composer, Integer, getAnimation>), and the updater local all have to become Composer. Callers elsewhere that pass a composer to reconnect.invokeSuspend probably also need their declared types updated so the code compiles. The remaining helper types, such as getStrokeColor, zzde and setPivotY, stay as they are for now.

For tests, I want compositions with zero, one and three visible fields. With zero fields there should be no row node. With one field there should be no divider. With three fields there should be three weighted fields, each taking a third of the width, and two dividers. Hidden identifiers must be excluded while the order of the remaining fields is kept. A recomposition after the divider height changes should rebuild the size callback and resize the dividers. A restart through the scope must reproduce the same layout. Running with tracing on and off should make no difference to the output, and there should be no group-imbalance errors.